Composable lambdas across the app compute the changed-flags argument they pass to child composables by calling `FlowUtils.mortonSpread`. That name hides what the call does and puts a Compose concern in an unrelated utility class. Every call site should say plainly that it updates the changed flags, so the recomposition code is easier to read and maintain.

In this file, three branches of `ContentLambda16.invoke` turn a fixed literal (1, 49 or 9) into the flags argument for `ColorSwatchContent`, `LabelText` and `StageEntry`, all through `FlowUtils.mortonSpread`. The same helper is called the same way in many other lambdas. Some pass fixed literals, and others first OR their stored flags with 1. `mortonSpread` describes bit interleaving, not the Compose step of updating changed flags before a call. It also sits in `FlowUtils`, next to unrelated code such as `showStepsRing`. I'll route every call site through `ComposeNodeOps.updateChangedFlags` instead.

I'm not changing the arguments: the literals and the `| 1` forcing stay exactly as they are. This is a rename at the call sites, so it must keep behaviour identical. I still need to confirm that `updateChangedFlags` returns what `mortonSpread` returned for the same input. Several comments in other files still mention `mortonSpread`, so they will need updating too. I also need to find any remaining callers before retiring the old name. A useful test checks that both functions return equal values for representative inputs, such as 1, 7, 9, 49, 385, 4097 and values with bit 0 forced on.